In the upload-answers bottom sheet, the two action buttons are crossed: tapping "take pictures" opens the file/image picker, and tapping "add images" opens the camera. Students uploading answers to a question paper get the opposite of what they asked for. Each button should launch its own flow. The info banners' background colours should still come out as before, resolved through the standard Android colour lookup.

Right now `setupListeners` wires `binding.takePictures` to `onAddFilesClicked` and `binding.addImages` to `onCameraClicked`. The handlers themselves seem fine. Only the listener targets are swapped, so the fix is to point each button at the handler its name describes. I could instead swap the view IDs in the layout or rename the handlers. That would leave the binding names lying about what each button does, and it would ripple into other code. Swapping the two calls keeps names, layout and behaviour in line with each other.

In `setupViews`, the banner colours go through `b_2.d`, an unclearly named helper. The adapters in this batch of changes are dropping `w0.b_2` in favour of `ContextCompat`, so I'll use `ContextCompat.getColor` here too. That way the import can go. `tvFilesCountInfo` still resolves its colour with `tvAddImageInfo.context`. That is the same sheet context, so I'll leave it. Whether `b_2` still has other callers needs a look before anyone considers removing it.

A test should check that a click on `takePictures` reaches the camera path and a click on `addImages` reaches the file picker. It should also check that both banners get the `color_E3F5E5` and `color_F7FFF8` backgrounds.